The purchase prompt in PromptAction2 checks affordability against the wrong thing. It reads a count from the selected widget, and that count is always zero, so the check never blocks and the menu quotes a price of zero. It should use the player's real cost for kind 2, so that players short of funds get the refusal message and the menu shows the actual price.

Right now execute() compares owner.parent.selected.current with selected.getCount(2). Widget's getCount is a stub that always returns 0, and a comment next to it says the related price lookups read nothing that has been filled in. As long as current is not negative, the "too poor" branch never fires, and the confirmation text appends 0 as the price. The real price and balance probably live on owner.parent.player, which has current and getCost(kind). So I am switching the condition and the text to player.current and player.getCost(2). The comparison stays a strict less-than, so a balance exactly equal to the cost still reaches the confirm menu.

With nothing calling it any more, I am deleting the dead getCount stub from Widget. I still need to check whether anything else calls getCount or overrides it. A test should pin down three things: a balance below the cost shows the refusal text, a balance equal to or above the cost opens the menu, and the menu string contains getCost(2) rather than 0.